PlayerActivity still uses project-local helpers for two common jobs. ClassRef.classOf builds the view-model class reference, and TagProperty holds the screen label "Joueur" that getScreenInfo returns. Sibling activities such as SeriesActivity, SettingsActivity and SubscriptionActivity are moving to the standard Kotlin runtime equivalents. PlayerActivity should match them so every screen hands the same kinds of objects to AnalyticsActivity and ViewModelLazy. Its behaviour must not change: the same label, the same view model, resolved lazily.

Today PlayerActivity does two things with local helpers. Its constructor builds a ViewModelLazy for PlayerViewModel, taking the class reference from ClassRef.classOf. The logger field is a TagProperty holding PlayerActivity.class and "Joueur", and getScreenInfo returns that same instance every time. Across this group of activities these helpers differ by package (reflection, reflect, analytics, tracking, util, cf) but do the same job. That makes the screen-info contract hard to type consistently, so PlayerActivity should follow the rest.

I'll take the class reference from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what ViewModelLazy expects as a KClass. The label becomes a kotlin.Pair, with the class as first and the string as second. I'm not adding another local adapter, because that would keep the split the other activities are dropping. The getScreenInfo override has to return Pair as well, so the declared return type in AnalyticsActivity probably changes at the same time. I still need to check that and any callers that unpack the label. The ViewModelFactory and ViewModelOwnerFactory arguments and their ordinals, 15 and 7, stay exactly as they are.

An edge case is anything that reads TagProperty-specific fields from getScreenInfo's result. Those readers need to move to Pair's first and second. A test should confirm two things. First, getScreenInfo returns the same instance on repeated calls, holding PlayerActivity.class and "Joueur". Second, the view model still resolves to a PlayerViewModel only on first getValue, from onCreate or onResume.